The rank list test on the vote tab only checks that a pull down reloads the list. Nothing checks that pulling up at the bottom asks the server for the next page of ranks, so a broken "load more" would go unnoticed.

Right now the test logs in, opens the vote tab and waits inside `await`. Until `calls("/user/getRanks", me)` reaches the count it wants, it keeps calling `pull(refresh, 300)`, and then it stops. Its name, `aRefreshReloadsTheListAndEnds`, says just that. I want the same test to go one step further. After the refresh, a pull in the other direction, `pull(refresh, -300)`, should lead to one more `/user/getRanks` request for the same user. I'll rename the test to say so.

I repeat the pull inside a second `await` rather than pulling once. A single gesture can be lost while the refresh is still settling, and looping until the call count reaches 4 makes the test tolerate that. The check is exact equality, but it only catches an extra request that lands before a check sees 4: once the count equals 4 the wait ends, so a request made after that goes unnoticed. The test does not check that the request asks for the second page, only that it is made. That still needs a look if I want to pin down paging itself.